File helpers are spread across several classes, including MediaUtil, AppDirs, CacheDirs and an older FileUtils, with overlapping and inconsistent names such as isFileExists versus isDirExists. Callers like the texture recording screen have to know which class holds which helper. We want one coherent home for file, directory and media-file helpers, and every caller moved onto it.

When recording ends, TextureRecordActivity checks MediaUtil.isFileExists on the recorder's output path. If the file is missing, it drops the clip and returns to recording mode. Otherwise it shows loading and builds a cover image. It uses previewBitmap when it has one, and otherwise falls back to MediaUtil.getVideoFrame at minRecordTime ms. It then writes the image with MediaUtil.saveBitmap to getCapturePath(). A null return only shows the "截图保存失败" toast, and the result still carries the capture path. None of that flow should change. Only where these helpers live changes. MediaUtil goes away as a dependency here, and the single FileUtils class takes its existence check, frame grab and bitmap save.

One existence check under one name is simpler than keeping separate file and directory variants. The new check also returns false for a null path, which is probably how the old isFileExists behaved, but I still need to confirm that. The moved getVideoFrame must still take milliseconds, and saveBitmap must still return null on failure, or the toast logic breaks. Other callers of the old names, such as the cache, bundle, download-dir and Glide setup, need updating too. Tests should pin down a null, missing or present path, the null return from saveBitmap on a failed write, and frame extraction at a given millisecond offset.